When a new SDK config entry is added from the test tool page and saved without touching the platform button, the saved entry must use the platform the button displays (广点通), not an empty or different value. Reopening the tool page should then list the new entry next to the existing ones, ordered by price as usual. Nothing covers this default-platform path today, so it could break unnoticed.

In MsTestToolActivity, add_pid_tv opens SdkConfigDetailActivity for a new entry. The platform button config_detail_sdk shows 广点通 as its initial text. The risk is that the detail screen writes the SDK field only when a platform is actively chosen. A user who trusts the label and saves would then store an entry with no or wrong platform. The tool page could then drop it, fail to render it, or misplace it when sorting. I want that path pinned down by a test. I am not widening the scope to the picker's other branches.

In MsTestToolsTest I seed a splash config for pid 2001 with one KS entry at price 100 and open the tool page. I tap add and open the detail activity that was started. I assert the button reads 广点通, fill in pid g9 and price 2 without touching the platform, then save. Reopening the tool page must show two rows, with row 0 named 广点通 in item_sdk_config_sdkName. The position check probably depends on how the entered price "2" compares with the stored 100 under the list's existing price ordering. I should confirm that against the save and sort code before relying on it. The test uses the same helpers as its neighbours (open, text, TestToolUtil.setJsonByType), so no production changes are required if the behaviour already holds.